The tab book list launches its data load in a coroutine that isn't tied to anything. If the user leaves the tab or the fragment's view is destroyed while the request is running, the coroutine keeps going and then updates an adapter for a view that no longer exists. Loads should stop when the fragment's view goes away.

In TabBookFragment the view setup starts `CoroutineScope(Dispatchers.Main).launch`. That coroutine calls `requestOrNull { SeriesApi.list(TAB_SIZE, sort) }`, sets each book's `coverUrl` from `SeriesApi.thumbnailUrl`, and hands the result to `bookAdapter.updateData`. The scope is created on the spot and nothing ever cancels it. A slow request therefore outlives the view and later touches a stale adapter, which can leak the fragment or cause a crash. I want the scope bound to `viewLifecycleOwner.lifecycleScope`. It still runs on Main, so the adapter update stays on the UI thread, and it is cancelled when the view is destroyed. I prefer the view's scope to the fragment's own `lifecycleScope` because inside ViewPager2 the view can be torn down and rebuilt while the fragment itself lives on.

The early `return@launch` on a null result keeps working as it does now. After the switch, the `CoroutineScope` and `Dispatchers` imports are unused and can go, and the lifecycle extension has to be imported. HomePageFragment and ClassFragment use the same pattern, so they are being converted in the same pass. In ClassFragment the nested Main launch becomes a child of the outer coroutine rather than a second detached scope. A test worth having destroys the view mid-request and checks that `updateData` is never called.